A keese told to fly to a spot it cannot reach, such as one above a ceiling, keeps pushing against the block indefinitely. It never gets within its own width of the target, so it never picks a new spot. A blocked keese should give up and choose another target.

KeeseMoveControl's tick works only in the MOVE_TO operation. It measures the vector from the keese to the wanted position, and if the distance is below the keese's bounding-box size it switches to WAIT and halves its velocity. Otherwise it keeps accelerating toward the target. The wish ends only on arrival, so a target behind solid blocks is never released. The keese stays pinned to the ceiling or a wall, and whatever picks new spots probably never gets a chance, since that likely waits for the control to stop moving.

The simplest fix is to reuse the existing stop branch. I'll treat "ran into a block" the same as arriving, using the entity's horizontal and vertical collision flags (f_19862_ and f_19863_). That also halves the velocity, so there is no rebound. I'd rather do this than add path checks on the chosen target, because any target can become blocked mid-flight. One possible edge case is brushing a block while still making progress, but picking a fresh spot there is harmless. The class doc comment needs updating to mention the block case. The test should put a keese in a small room, give it a move target above the ceiling at y 80, tick for a while, and check that the wanted Y is no longer 80.